The send method in DMRPC carries throwaway temporaries: a local alias for params, and a pre-declared returnValue that is assigned only to be returned at once. They add noise without meaning. Tidy the method so it reads directly, with identical behaviour.

Today send declares returnValue as null up front. It copies params into requestParams only to pass that into request.put("params", ...). In the result branch it assigns mapper.readValue(result, resultClass) to returnValue and returns it straight away. Neither local earns its place. The alias is just another reference to the same ObjectNode, so reading params directly is the same thing. returnValue is set just before its own return, so returning the readValue call directly is equivalent.

The comment about returning null when the response has neither an error nor a "result" field still has to hold. The fallthrough paths past the shown hunks need a look to confirm they return null explicitly rather than relying on returnValue. Params are still attached at send time. A test should pin that a later change to params is still sent, that a result field maps to resultClass, and the null case.